The shared image-picker base activity is named ImagePickerActivity2. The "2" suffix says nothing about its role as the common superclass for several injectable activities, including the web view activity. It should get a name that shows it is a base class, with no change in behaviour.

Today the web view activity extends InjectableActivity, which extends ImagePickerActivity2. In its onSingleImageSelected and onMultipleImagesSelected overrides it reads the static lastPhotoUri and selectedUris straight off ImagePickerActivity2 and hands them to filePathCallback. Other generated-style bases extend the same class and import it from app.photo2: HiltRouteStopDetailActivity, HelpHiltActivity, InjectableChatActivity, UpdatePhotoInjectedActivity and InjectableActivity. Renaming the class to ImagePickerBaseActivity is a pure rename, so the static fields stay as they are. The web view's two static reads just need to point at the new class name, and so does the import.

Another option is a typealias or a deprecated subclass that keeps the old name alive. That would leave two names for one set of shared static state, which is the confusion I'm trying to remove. Inside the class, self-references such as ImagePickerActivity2.this and the static accesses in onSaveInstanceState and onRestoreInstanceState also need updating. There are no behaviour edge cases. The check is that the build compiles and that existing single and multiple image selection in the web view still returns the picked URIs. I should still search for any other references in resources, manifests or reflection strings.